Leaving the fiscal receipts screen keeps its action buttons alive in static fields, so the Agregar tab can still find a non-null btnNuevo and bind to a view that is gone. Tab contents are also pushed onto the activity's back stack, not the screen's own. Once the screen is torn down it should stop counting as set up, and tab history should belong to it.

ComprobantesFiscales keeps btnNuevo, btnEditar, btnEmail, btnGuardar, btnExportar and btnImportar as public statics, and ComprobantesFiscales_Agregar reads a null btnNuevo as "parent not set up." Nothing ever nulls them, so after the view is destroyed they still point at dead buttons, and Agregar binds to those instead of navigating away. The tab switch also runs through getActivity().getSupportFragmentManager(). That puts every replace into frame_container on the activity's back stack, even though the container lives inside this fragment's view. I'll switch it to getChildFragmentManager() so the tab history is tied to this fragment and goes away with it.

For the statics, I'll override onDestroyView and clear all six before calling super. One edge case: a new instance can run onCreateView before the old one is destroyed and reassign the statics. So I clear only when getView().findViewById(R.id.btnNuevo) is the same object as the current btnNuevo. A test should check that the fields are null after the view is destroyed, and that they stay set when a newer instance took them first. Other code that expects tab fragments on the activity manager still needs a look.